In the photo album detail screen, the post content type for a photo pack is a bare literal 4. The shared API layer already defines collection kinds, so this value can silently drift from it. The screen should use the shared definition instead of its own number.

Right now, when the bitmap loads successfully in PhotoAlbumDetailFragment, the code sets post_content_type to a hard-coded 4. Only a Japanese comment marks it as a photo pack. That 4 duplicates knowledge the API bean layer already owns: collection_info in the renewal data package defines the collection kinds, including COLLECTION_KIND_PHOTO. If that definition changes, this screen keeps sending the stale number with no compiler help. I'll import collection_info and use its photo constant. A new local constant in the fragment would only move the duplication somewhere else.

Before switching, I still need to check that COLLECTION_KIND_PHOTO actually equals 4 and is an int. If it isn't, this is a behavior change rather than a cleanup. The later call that passes post_content_type with the three -1 placeholders stays as it is. Other hard-coded content types elsewhere probably deserve a look too. A test would pin down that the value sent for a photo pack matches the constant the API expects.